The `Status` class exposes cryptic members: `Status.y` for success, `Status.A` for internal error, and `u` for the numeric code. Call sites and tests that read these say nothing about meaning. They should use descriptive names so the sign-in and credential code can be read and maintained.

Right now the code compares `status.u <= 0` to decide whether a sign-in passed. It reports `String.valueOf(status.u)` as the error code, and it uses `Status.y` and `Status.A` as the success and internal-error constants. The same opaque names appear in the sign-out, revoke and credential-save operations and in several tests. I'm renaming the members themselves to `RESULT_SUCCESS`, `RESULT_INTERNAL_ERROR` and `statusCode` instead of adding aliases. Aliases would leave two names for the same thing, and every caller would still need touching to get any benefit.

Because this is a rename, every reference has to move together or the build breaks. That includes the plugin, the operations, and tests like the Google sign-in failure test, which builds an intent carrying the success status. Behaviour must not change. Success still maps to code "0", as that test's expected codes show, and a missing result still falls back to the internal-error status. The existing tests should pass unchanged apart from the names.